When the next lesson starts automatically and its stored play or course length is not a whole number, the detail screen crashes. Such a lesson should be skipped quietly, not started, and the app should keep running.

In playNext I take the catalog entry that teachCatalogFragment.playNext returns. I only go on if its courseVideourl is not empty. Then I turn playLength and courseLength into Long with toLong() and call setVideoUrl, seeking to the stored seconds times 1000. The safe calls only cover null. A string like "12.5", a blank string or text from the server makes toLong throw NumberFormatException, and the screen goes down with it. Switching to toLongOrNull makes those values fall through the existing let chain, the same way null already does. The lesson is then not played. I prefer this to a try/catch around the whole block because it matches the intent already written in the comment. I only need to reword that comment to say "whole numbers".

The same fragile parsing probably exists elsewhere. CourseCatalogAdapter uses toInt on watchLength and courseLength, and the watchLength loop in the catalog fragment does too. Those are changing as well. A test should feed a next lesson whose length is non-numeric and check that the activity survives and does not seek. A lesson with "95" should still seek to 95000.